The editor tests each carry their own copies of the same user steps: typing text into the Text tab's add dialog and pressing OK, adding a one-colour logo from the gallery, and checking whether a change altered the canvas. The copies differ slightly. One hardcodes "LOGO", one asserts the picker's request code, and one asks "unchanged" where another asks "changed". That makes the tests harder to read and easy to let drift apart. These steps should live once in the shared test helpers and read the same in every test. What each test checks must not change.

Today this text editor test has two private helpers. `addText` taps item 1 of `text_sub_menu_layout`, takes the latest `AlertDialog` through `ShadowAlertDialog`, sets the dialog's `EditText`, clicks the positive button and calls `Jobs.idle()`. `changes` captures `editor.canvas()` as a `Bitmap`, runs the lambda, and returns `!before.sameAs(...)` against a fresh capture. The rules test has near copies of these. Its `addText()` always types "LOGO", its `addLogo` picks a gallery image, and its `unchanged` is the inverse of `changes`. The logo test has its own `addGalleryLogo`, which also asserts a request code of 200. The saved-screen test writes the gallery steps out inline. That is the same handful of user actions written four ways.

The natural home is `Jobs`. It already describes how tests act as the user, and `item`, `tab`, `canvas` and `answerPicker` are extension functions on `CreateActivity` there. So I make `addText(text)`, `addGalleryLogo(color)` and `changes { }` extensions on `CreateActivity` in the same style, and every test calls them on `editor`. I keep only one polarity, `changes`. The rules test's "unchanged" checks then become `assertFalse(editor.changes { ... })`, which reads just as clearly and leaves one comparison to maintain. I could have kept both helpers, but a second one that is simply the negation adds nothing.

The shared helpers cannot lean on the caller having picked the right tab, because the rules test moves between logo and text. So `addText` selects tab 2 itself and `addGalleryLogo` selects tab 1. That has knock-on effects. In the rules test, after adding a gallery logo I need an explicit `editor.tab(2)` before using the text row, and after adding text an explicit `editor.tab(1)` before using the logo row. This text test already opens on tab 2, so `addText` re-selects a tab that is already current. I should confirm that re-selecting it leaves `text_sub_menu_layout` visible and does not toggle it away. The later `editor.item(row, ...)` calls depend on that row being showing.

The request-code assertion should not sit inside a shared helper. Most callers don't care about it, and the saved-screen test certainly doesn't. `addGalleryLogo` therefore returns what `answerPicker` returns, and the one logo test that checks it wraps the call in `assertEquals(200, ...)`. `addText` takes the text as a parameter, so this file keeps passing "" for the empty-field case and "MMMMMMMM" for the gradient case. The empty string still has to add no sticker, which the first test pins down.

Beyond the helpers, imports need tidying in each test. This file no longer needs `AlertDialog`, `Bitmap`, `EditText`, `shadowOf` or `ShadowAlertDialog`, and instead imports `Jobs.addText` and `Jobs.changes`. `Jobs` gains the `AlertDialog`, `EditText` and `ShadowAlertDialog` imports. The logo and saved-screen tests drop `Activity`, `Intent` and `answerPicker` where they no longer use them. The rules test gains `assertFalse`.

No new behaviour is under test here. The proof is that every existing test keeps asserting the same thing through the shared steps. The empty field adds nothing and "LOGO" adds a black `TextSticker`. Fonts, settings seek bars, colour seek bars and style buttons each change the canvas. Text colour items leave a logo alone and logo colour leaves text alone. The gallery picker still answers with 200 for logos and 300 for text images.